On the reset-password screen, the submit button clears focus and passes both raw password values straight to onSubmit without checking them. A weak password or a confirmation that does not match should be refused on the spot with a negative banner and the offending field marked. Only valid input should reach onSubmit.

Today the button in the dock is a plain PelneTroPrimaryButton. Its enabled state comes from submitEnabled. It clears focus and calls onSubmit with passwordState.password and confirmPasswordState.password, leaving every rule check to the caller. The sibling file already has SubmitButtonContent. It checks passwordState for NotStrong and newPwdState for NotMatch, shows a NEGATIVE_BANNER, and sets the banner and edit flags. I want to reuse it instead of writing a second validation path inline. It is private, so it has to become internal. Its showBanner calls also need the current banner parameter names.

I pass pageTitle as the weak-password message and lastText as the mismatch message. The caller therefore has to supply the not-match hint as lastText rather than the reset title. onValidationFailed is null, since the banner and flags are set anyway. isBusy is passed as !submitEnabled. A test should pin down the following. A weak password shows the pageTitle banner and does not call onSubmit. A mismatch shows the lastText banner. Valid matching input calls onSubmit with both values after focus is cleared.